On a device whose language writes a decimal comma, such as German, order screens show money as "￥12,50" instead of "￥12.50". The postage and refund edits then fail, because their confirm step strips the text back to a number and parses it. Amounts should always keep a decimal point.

MoneyFormatter.format and the postage and refund results in OrderDetailsActivity all build "￥" plus two decimals with String.format and no locale. That picks up the default locale, so under Locale.GERMANY the separator becomes a comma. The comment near the postage result says the confirm step strips the prefix and parses the text again. A comma there probably breaks that parse, and the amounts look wrong besides. I could make the parse accept commas, but the shown text is meant as a fixed money format. The simplest fix is to pass Locale.US at each format call, so the output no longer depends on the device.

The test then has to reproduce the device setting. I set Locale.setDefault(Locale.GERMANY) at the start of the seller protocol test, so the formatting runs under a comma locale. The test's existing checks on the money texts then pin the dot. Because the default locale is global, it probably needs restoring afterwards so other tests are not affected, and I still need to look at how the suite handles that.